Two profile screens need behaviour pinned by tests. On the certification-code screen, the title bar's 返回 should stop the code countdown and close the screen. On the certification edit screen, 提交 should look disabled while the name field is empty and enabled once a name is typed. Without these checks, both could break silently.

The certification flow tests in ProfileTest already submit a code and check that `certStatus` stays 0. They also load the edit screen with the name 赵六, type 赵小六, and submit. Neither test touches the title bar's back control. Neither checks how `ctvCommit` looks. So a regression in either place would still pass. I extend both tests instead of writing new ones, because the setup, login and server state they build are exactly what these checks need.

For the code screen, I touch `rl_back` and assert `create.isFinishing()`. Whether the countdown actually stops cannot be seen easily, so the finishing assertion is the part I can hold to. For the edit screen, I clear the name and capture `getBackground().getCurrent()` on `ctvCommit`. Then I type the new name and assert the current drawable is a different object with `assertNotSame`. That compares state-list selection rather than pixels, which should hold up under Robolectric. It depends on the `assertNotSame` import being present in this file, which I still need to check.